The helper classes that drive the floating menu's animations and drawing use confusing field and parameter names. Examples are fields with a dollar-sign prefix such as val$startTime and val$animation, a constructor parameter called owner2, and paints called p1 and p2. This makes the code hard to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

ItemFadeUpdateListener keeps the menu start time, the item index and the animator in fields named val$startTime, val$index and val$animation, and its constructor takes owner2. On each update it compares owner.startTime with the stored start time. If they match, it maps the animated value from 0.4..0 onto itemProgress[index] and invalidates menuView. If they don't match, it cancels the stored animator. The logic is fine, but the names obscure it. The stored animator is also easy to confuse with the animation parameter of onAnimationUpdate. Renaming that field to animator keeps the two apart, and the other fields become startTime and index. Where a field and a constructor parameter now share a name, I assign through this.

This is a pure rename, so nothing about the comparisons or the mapping changes. The same treatment applies to the sibling classes that share the pattern: StartAnimationTask, DismissAnimatorListener, DelayedInvalidateThread, and PickerItemView, where p1 and p2 become backgroundPaint and textPaint. Comments that mention the old names need updating too. A test only needs to confirm that the code still compiles and that the fade and cancel behaviour is unchanged.